The composable lambda that renders the resolution route, the history list rows and the option grid cells is called `q_2`, with fields `x`, `y` and `G`. The static route bodies live in `b_2.G`–`J`. Nobody can tell from those names what the code draws, and doc comments must explain them. The class, its fields and every use site need names that say what they do, with no change in behavior.

Today `q_2` is a Function4 lambda that branches on an int `x`. Kinds 0 and 1 go through `a()` and render a route: the resolution screen is kind 1, built from a SettingsViewModel and a NavController. Kinds 2 and 3 go through `b()` and draw history rows from a list and a view model. Any other kind draws an option grid cell. `y` and `G` are untyped Objects that each kind casts differently. Its callers are NavHostContent, LazyListBuilder and FuelHistoryPage, and doc comments across the UI and data classes refer to "q_2's grid cell". I'm renaming it to `RouteItemContent`, with fields `kind`, `first` and `second` and methods `routeContent()` and `historyItem()`. I'm also renaming `b_2`'s static bodies as fields of `StaticRouteContent`.

Splitting the class per kind would read better, but it would change the constructors and the lambda keys every caller depends on. A rename leaves the switch, the kind numbers and the composableLambdaInstance keys untouched. That includes 1847105818 and -1091073711. Every import and constructor call must be updated together, or the Java and Kotlin sources stop compiling. A test should confirm that each route and list still renders the same content for its kind.